The sync service no longer lines up with the pieces it drives. Stopping or cancelling a sync resets the sync manager's connection instead of interrupting the running sync. Target lists come from an older store call. The WebDAV client is built with a target's charging-only setting where its Wi-Fi-only setting belongs. Listeners are notified through a progress callback instead of the result callback they now expect. The service should again sync, stop and report results correctly against a real WebDAV share, and an end-to-end test should be able to drive it that way.

Today CSService stops work in three places: the 104 message handler, cancelling the head alias, and stopSync. Each calls SyncManager.resetConnection() and then cancels the AsyncTask. It reads targets through db.getAllTargets2(), both when building the sync queue and in the 104 handler's loop over targets. It creates the client with WebdavClientFactory.create(fileName, fileType, isChargingOnly()). It forwards progress bundles to listeners via onSyncProgress. These calls probably no longer match what SyncManager, SyncTargetStore and SyncListener offer, and the third argument is plainly the wrong setting: a charging constraint is handed to a parameter that, as far as I can tell, concerns Wi-Fi.

The fix is to repoint each call rather than keep adapters. Stop paths use SyncManager.interruptSync(), which is static like the old call, so the existing syncEngine != null guard stays. Target listing uses getAllTargets(). The factory gets currentTarget.isWifiOnly(). Listeners get onResult with the same head-of-queue request and bundle, still under the listeners lock and only when syncQueue is non-empty. I could keep thin wrappers for the old names in the other classes, but that leaves two ways to do one thing and hides the charging/Wi-Fi mix-up. I should check that getAllTargets returns the same ArrayList<SyncRequest> shape and order, and that interruptSync is safe when no sync is actually running, since stopSync may be called while idle.

Elsewhere, WebdavClientFactory should carry the qop over from an existing client along with the realm, so that rebuilding the client for a new target keeps digest auth working. DavUtils takes over URL encoding and multistatus parsing. I need to check that nothing else in the service still uses the removed names.

A Robolectric test in legacy looper mode should create the service, add targets through the 105 message, start syncs with the SYNC_ALIAS intent extra, and flush the background scheduler against a local WebDAV server. It should verify that files move in the configured direction, that stopping mid-sync interrupts cleanly, and that listeners receive results for the right alias.